The Wi-Fi link-speed readout on the main screen is refreshed by a repeating timer that gets out of hand. Opening the Wi-Fi tab again probably starts another timer without ending the earlier one, and closing the screen probably leaves it running. The result is duplicate updates and work on a destroyed screen. A refresh should leave exactly one timer running, and closing the screen should stop it.

The main screen shows the connected network's link speed in wifi_speed_val and updates it about once a second. The existing test only checks that "72" appears after one second. That can't tell one timer from several, because they all write the same value. I think the tab handler behind btnToWifi schedules a fresh repeating runnable each time without cancelling the old one, and nothing cancels it when the activity goes away. I need to check the activity code to confirm that. The fix is for the tab refresh to replace the pending callback rather than add another, and for teardown to remove it. The sibling leaks seem to need the same treatment: the analyzer's signal polling, the add-network scan receiver, and the service's charging receiver.

For the test, I stop using AppFixture.launchMain and build the activity through an ActivityController. That lets me drive pause, stop and destroy myself. Reading the text can't reveal duplicates, so I count writes with a TextWatcher from AppFixture.textChanges. After a refresh I expect 11 text changes over ten seconds of idle time, which is the count one timer should give. After destroying the screen and idling two more seconds, the count should still be 11. Both the duplication and the leak are then pinned down.